The track list adapter built from sections does not pass list-diff updates on to the RecyclerView. When the list's insertions, moves or content changes are dispatched to it, no matching item-range notifications come out, so rows can show stale content or skip their insert and move animations. Other list adapters should handle these updates the same way. The binding code also reaches into the view holder's internals to find its metadata view, list item and current item. Binding should instead go through the holder's normal accessors, so the adapter keeps working as the holder's internals change.

Right now the adapter creates a TrackListViewHolder from layout 2131493151 and the first section. Every bind writes the item straight into the holder's public item field. To get the CustomMetadataView it calls LifecycleLazy.getValue with the holder and entry zero of $$delegatedProperties, and it reads listItem as a bare field. It does that lookup twice per bind, once to read the text colors and once to set the model. This ties the adapter to how the holder stores its lazy view. The diff callbacks for insertions, moves and changes are not forwarded at all, so a differ feeding this adapter produces nothing on screen for those operations.

I'll switch the adapter to MetadataViewHolder and use its accessors: getMetadataView once per bind, getListItem, setMetadataItem for the current item, and recycle in place of reset. Inflation moves to ViewHelper.inflateLayout. ScanInfoItem now carries the item in source, not item. The bind order stays the same. bindChecked runs first, then the holder is recycled before it takes the item at this position. The list item is updated with the scan info and the view's text colors, and only then becomes the view's model. That order matters because update needs the colors before the model is set. I still need to check that MetadataViewHolder exposes all of these accessors, that ScanInfoItem has a source field, and that inflateLayout has the same parent, id and attach-flag signature.

For the diff callbacks, I'll forward onInserted, onMoved and onChanged directly to notifyItemRangeInserted, notifyItemMoved and notifyItemRangeChanged, with the positions unchanged and the payload passed through. This adapter has no header rows, so adapter positions match list positions one to one. The sectioned track adapter and MediaListAdapter need offset mapping through SectionHelper, but copying that here would shift every position wrongly. Passing the payload along keeps partial rebinds possible instead of forcing a full rebind. I'm leaving onViewRecycled as the bare cast it already is. Holder creation still reads sections.get(0), so an empty sections list still throws there. That behaviour stays as it is and isn't part of this task.

A test should feed insert, move and change events with known positions, counts and a payload, and check that the matching notify calls receive exactly those values. It should also check that binding a position sets that position's item on the holder, and that the metadata view's model ends up as the holder's list item, updated with the view's own text colors.